In the trustee admission screen, the adapter that fills the organization spinner is named spStudentAdapter, as if it held students. It actually holds the organization list for spOrgName, so the name misleads readers. It should carry a name that matches its contents, with no change in behavior.

Right now, when trusteeAdmissionModelsArraylist is non-null and non-empty, the fragment builds an ArrayAdapter from that list with the centered spinner layout. It sets the standard dropdown resource and attaches the adapter to spOrgName. The local variable is called spStudentAdapter, which is probably a leftover from a student spinner. Anyone reading it would expect student data, yet the spinner is the organization picker.

I am renaming the local to spOrgAdapter so it matches spOrgName. It is only a local, so no other code references it and nothing else in this file needs to change. I am deliberately leaving the raw ArrayAdapter type, the layouts and the visibility toggling of llAdmissionNoData and rvAdmission alone, because this is a pure readability rename. It goes alongside similar renames in the other trustee fragments. The only thing a test needs to confirm is that the organization spinner still fills from the same list.